The dialog that asks for a document password no longer compiles. Its base class now passes a possibly-null container when building the view, and the file viewer activity it closes on cancel is generic. The dialog needs to match both so the viewer builds again, and cancelling the prompt must still close the viewer.

PasswordDialogFragment overrides createBinding with a non-null ViewGroup container. The base dialog's signature probably now takes ViewGroup?, since the same switch is being made in AboutPage, SearchResultFragment, TableContentDialogFragment and FileViewerOpFragment. The override therefore no longer matches. In onDismiss, when submitted is false, the code casts callback to a bare BaseFileViewerActivity?, and Kotlin rejects that once the class takes a type parameter. FileViewerOpFragment casts to BaseFileViewerActivity<*>, so I'll do the same here.

The fix is to change signatures only, not behaviour. layoutInflater.inflate with attachToRoot false already accepts a null parent, so a null container needs no extra handling. A star projection is enough because the dialog only calls finish(). A nullable cast still handles a null callback. It would still throw if the callback were some other type, and that stays unchanged. A test should check that dismissing without submitting finishes the host activity, and that dismissing after submitting leaves it open.